In showSideSymbolText, the right big text's typeface is built with a bare weight value of 100. Nobody reading it can tell what weight that means. The symbol text should stay exactly as thin as it is now, but the code should say plainly that it asks for the thin weight.

In showSideSymbolText, leftBigText gets FontProvider.getSecondaryTypeface(). rightBigText gets Typeface.create(Typeface.SANS_SERIF, 100, false), and its size is then set in pixels to BIG_TEXT_SIZE. The 100 is a magic number. It is a valid weight on the 1–1000 scale that this Typeface.create overload takes, but a reader has to know that 100 means thin. It could also be mistaken for a size or a percentage.

Android already names these weights, so I'll use FontStyle.FONT_WEIGHT_THIN from android.graphics.fonts and add that import. I prefer this over a local constant in the class because it reuses the platform's name. Its value should be 100, so the rendering does not change. FontStyle is probably only available from API 29, and the weight overload of Typeface.create from 28, so I still need to check the project's minSdk. A test or screenshot should confirm that the right big text's typeface weight is still 100 and not italic.